The VolumeSettingObserver still imports LogUtil from a package other than the one the rest of the app now uses, and it null-checks its constructor arguments with unclearly named helpers. It should use the shared logger and the standard Kotlin null-check helpers, so the app builds consistently and the code is readable.

Right now the constructor validates uiTunables and handler through x0.h.b.g.d. That name is unclear, and it ties the class to a helper the other observers are moving away from. The class also imports LogUtil from app.util. The same move is happening across the code base: the other observers and the outgoing message class switch to app.ptt.util.LogUtil and to kotlin.jvm.internal.Intrinsics, and the "d" form maps to checkNotNullParameter there. I'll use the same mapping here. I'm using fully qualified calls instead of a new import because GroupEntryObserver calls them the same way, and that keeps the import block change to a single line.

Behaviour should stay the same. A null uiTunables or handler still fails fast with the parameter name in the message, before this.uiTunables is assigned. One caveat is that super(handler) runs before the checks, so a null handler reaches ContentObserver first, as it does today. I still need to confirm that every LogUtil method this class calls exists under app.ptt.util. A useful test constructs the observer with each argument null and asserts which parameter name is reported.